In the home screen activity, the view bound to the back_wallpaper ID is stored in a field called backgroundImage. In practice that view is the back control: it gets the back click handler. Anyone reading the code takes it for a decorative background image. Rename the field so it says what the view does. Behaviour must stay exactly the same.

Today HomeScreenActivity declares a public ImageView named backgroundImage next to searchIcon. It binds that field to R.id.back_wallpaper, and at the end of setup it attaches a BackClickListener to it. So the only thing the activity does with the view is treat it as a back control. The name backgroundImage hides that and invites someone to style or replace it as a background. I'll rename it to backButton. That one name matches its role and sits well beside searchIcon. I'm not renaming the layout ID back_wallpaper. That would mean touching the XML and anything else that refers to the ID, for no change in behaviour. This stays a Java-only rename.

The field is public, so other classes could reach it through the activity. BackClickListener and SearchClickListener both take the activity as a constructor argument. They probably read its fields, so I still need to check them and anything else for backgroundImage before renaming. If no other code changes, nothing outside this class should use the old name. There is no logic to test here. A build that compiles, plus a quick check that tapping the back view still triggers BackClickListener, is enough.